When building an issue's encrypted body fails during compression or encryption, the exception is printed and the create request still goes out, signed but carrying an empty payload. The server then gets a blank issue. Creation should be reported as failed, without sending anything, when encryption fails. A genuinely null body should keep its current behaviour, and a missing request result should not crash the caller.

Today the constructor calls encryptBody, which returns the empty byte array for a null body. It also catches any exception from Compressor.compress or BodyCipher.encrypt, prints it, and returns whatever encryptedBody holds, which is still the empty array. createIssue then posts with executeWithBytes no matter what. A failed encryption therefore looks exactly like an intentionally empty body. I can't tell the two cases apart from the byte array alone, because both are zero length. So I'll record the failure in a boolean field set inside the catch block. I'll check it at the top of createIssue and return null, which the comment already lists as the "not yes" outcome. The null-body path stays as it is: signed and sent with no payload. I'll update the encryptBody doc comment to describe both cases.

While I'm here, createIssue dereferences result directly. If the request returns null, that throws a NullPointerException. I'll guard it and return null instead. Tests should pin down three things. A body whose encryption throws makes createIssue return null with no request made. A null body still sends. A null result yields null rather than throwing.